The geofence transition test in GuardScreensTest writes `android.location.Location` out in full every time it uses the type. That happens in the listener's onEnter, onExit and onDwell signatures and again where the triggering location is built. The other classes in the file are imported normally, and the sibling test classes are getting the same cleanup, so this one reads inconsistently. The type should be imported once and referred to by its short name. Test behaviour must not change at all.

Right now the test in GuardScreensTest that simulates Play services firing a geofence broadcast names `android.location.Location` fully qualified in four places. Three are the parameter types of the anonymous GeofenceTransitionListener's onEnter, onExit and onDwell. The fourth is the `new ... Location("fused")` passed as the triggering_location extra. The file already imports other Android types such as Activity, Intent, View, EditText and TextView. So the long form is just noise that makes the listener lines harder to scan. The neighbouring tests in this pass, including GuardFlowsTest, FamilyScreensTest, GuardRulesTest and FloodlightScreensTest, are getting the same cleanup, so I'm applying it here as well.

I'll add an import for `android.location.Location` next to the other `android.*` imports and shorten all four uses. Before I do, I need to make sure no other `Location` type is already imported or used in this file. A fused-location or maps class with that name could clash, and then the fully qualified form would have been there for a reason. I also need to check the override signatures. The listener interface has to declare `android.location.Location` and not a project type with the same simple name, or the overrides would stop matching. After that, nothing else changes. The listener still records "enter " plus the request ID, and the assertion still expects "enter " + STATION_SN. That unchanged test passing again is the check: it compiles and behaves exactly as before.